In ImageUtil.saveImage, the input and output streams are closed through nested try/finally blocks. The method behaves correctly, but it is verbose and harder to read than it needs to be. The copy should close both streams with less code, and behaviour should stay the same.

saveImage creates SAVEPATH, opens a FileInputStream on BASEPICPATH plus the filtered url, then opens a FileOutputStream on SAVEPATH + name + ".jpg". It copies in 4096-byte chunks. Two nested finally blocks close out and then in. This is correct: if opening the output throws, the outer finally still closes the input. But the nesting is noisy. I'll use one try-with-resources that declares both streams. It closes them in reverse order, out first and then in, which keeps the current order. If the output fails to open, the input is still closed.

One small difference is exceptions. Before, an exception from close() inside a finally replaced the copy error. Now the copy error is kept and the close error is attached as suppressed, which is more useful. The method still throws IOException to its callers. The GifView stream handling is being tidied the same way. For a test, I'd check that the saved file's bytes match the source, and that a missing source file still raises IOException without creating an output file.